The swipe-to-delete handler for the favourites list calls opaque, single-letter methods on the view holder, the adapter and the JSON serializer. Nobody can tell what these calls do without chasing them down, and they break whenever the library symbols they point at change. I want this handler to read in terms of the public RecyclerView and Gson APIs, with deleting a favourite behaving exactly as it does today.

Today onSwiped reads the swiped row's position through holder.f() and tells the adapter about the removal through activity.userAdapter.d(i2). It serializes the list with an instance of e.c.b.p whose a(list) returns the JSON string. Each branch reloads the favourites through activity.loader.loadFavourites. It removes index i2 from that list and from activity.users, then notifies the adapter. Finally it writes the JSON under "code_Favorite" in the "POCKTCODE_APP" prefs with commit(). The names say nothing, so a reader has to guess that f() is the adapter position, d() is item-removed and a() is toJson.

I'm mapping each call to its public equivalent: getAdapterPosition(), notifyItemRemoved(i2), new Gson() and toJson(list). Only Gson needs an explicit import of com.google.gson.Gson. The flow stays the same in both swipe-direction branches, including the ordering invariant that the comment calls out: the stored list, activity.users and the adapter must all drop the same index. I'm leaving the two duplicated branches alone. Merging them is tempting, but it is a separate cleanup, and this change should be a pure rename.

I still need to check that Gson is a declared dependency in the build, and that other classes using these short names get the same treatment. getAdapterPosition() can return NO_POSITION during layout. The old call probably had the same behaviour, so I'm not adding a guard here. A test should swipe a favourite away and then check three things: the stored "code_Favorite" JSON no longer holds that entry, activity.users shrank by one, and the adapter received an item-removed notice at that position.